The live more-info record keeps a generic key/value pair. The push check before a live needs it to say which hot-stream unit and which sub-unit this device pushes to. Callers and tests should be able to read it back as a unit and a sub-unit type.

Today `LiveDataManager.setMoreInfo(key, value)` builds a fresh `MoreInfo` on every call and stores the two strings as `key` and `value`. The push check picks a free sub-room of a hot-stream unit. The names say nothing about what it records there: a unit id like "u1" and a sub-unit type like "sub_1". Readers of `getMoreInfo()` have to know by convention which field is which. I want the fields and the setter parameters renamed to `unit` and `subUnitType`, with the doc comment saying one unit/sub-unit pair is kept. The replace-the-whole-object behaviour stays as it is, and so does `clearMoreInfo`.

This rename breaks every caller that reads `.key` or `.value`, but not the setter's callers, since Java passes arguments by position. Those call sites probably include the push controller, and they still need a look. A test should run a push check against a hot-stream response. It should then assert that `getMoreInfo().unit` and `.subUnitType` hold the chosen unit and sub-unit, and it should clear the more-info afterwards.